Songs on the music API's pages do nothing when tapped. On an album page, an online playlist page or an artist page's song shelf, a tap on a song should play that list from the tapped song: the album's tracks, the playlist's songs or the shelf's songs. Tapping the song that is already playing should pause or resume it, as in search results and home sections. The song the player holds should be marked "Playing". Album rows should keep their duration line and playlist rows their subtitle. Albums on artist shelves should still open their pages.

Today the album page draws each track with SearchScreens.row, passing the minutes:seconds duration as the second line and a null action. The online playlist page does the same with the song's subtitle. So a tap on either does nothing. On the artist page, a section with no moreBrowseId goes through SearchScreens.section with openAlbum as the item action. A section with more items gets a "more" TextButton for its title, then each item gets a ListItem that also calls openAlbum. openAlbum navigates only for an AlbumItem, so a song on an artist shelf opens nothing and plays nothing. Nothing on these pages watches the player either, so no row can show that it is the one playing.

TrackListLambda.song already does what I want for home sections. It builds a queue from the list's items and works out the tapped song's index among the playable items before it. Its tap calls playQueue with a ListQueue named after the list, or toggles play and pause when the row is already the current item. It emits "Playing" on the row whose mediaId matches the player's current item. I will reuse it here rather than add a play action to SearchScreens.row. That would repeat the queue building and the active-item check. I widen song to take a PlayerConnection and add an overload with a subtitle, which replaces the artist line, plus an optional select action with a selecting flag. The library lists need those for their long-click selection. The old seven-argument form forwards with null, null and false, so home sections keep working as before.

Each page needs the player's current item as a state. I add a small helper, playing, that collects player.currentItem and falls back to an empty flow when the connection is null. I call it once per page body, next to the other collectAsState calls, so it is not created inside each lazy item. The album page passes album.info.title and album.tracks, with the TrackEntry as the song, and keeps the duration text as the subtitle. The playlist page passes playlist.title, page.getSongs() and the song's subtitle.

The artist shelves need some restructuring. I stop using SearchScreens.section. A shelf without moreBrowseId now shows its title as plain text, and a shelf with more items keeps its "more" button with the same route choice. Both then draw the items the same way: a SongItem goes to song with section.title as the queue name and section.items as the list, and anything else stays a ListItem that calls openAlbum. A shelf can mix kinds. The index computation counts only the queue-able items before the tapped song, so it probably stays correct as long as queue skips the items that are not songs. I should confirm that in queue.

Some edges remain. When the player is not connected, the Playing mark is simply absent because the flow is empty. But the tap's play lambda calls methods on player directly, so the null case still needs a look before I rely on it. A duration or subtitle that is empty falls back to nothing, because song shows the line only when it is non-empty. The library lists will move their song rows onto the same call with "Library" as the queue name and the selection toggle as select.

For tests, I will open River Lights from search, tap "Slow Current" and wait for "[Playing]". I will check that the tree has a ListItem marked Playing over that title, that the service's player holds 4 items, and that the current mediaId is slowCurrent. A matching library test will insert two liked songs, tap "Night Drive", and check that its GridItem is marked Playing.